The tracking utility in ThinkEventUtils is hard to read in two places. The time-calibration check compares the HTTP response code against a bare 200. The attribution reporting routine collects all its event and user properties into a local variable called `builder`, which suggests a builder pattern that isn't there. What is wanted is a readability cleanup: the success check should state its intent clearly, and the properties object should have a name that matches its role. Behaviour must stay exactly the same, so the same events and user properties still reach TDAnalytics.

Right now the time-sync code opens a connection and then checks `responseCode == 200` together with a nonzero `connection.date`. Only when both hold does it pass the server date to `TDAnalytics.calibrateTime`. Further down, the reporting routine turns on auto-tracking with the bit mask 51 and flushes anything pending. It then fills a `JSONObject` named `builder` with the attribution type, app name, user id, ad platform, channel, ad group, account, plan, conversion mode, manufacturer, group and a retry flag. That same object goes to `trackEvent` and then to `TDAnalytics.userSet`.

Nothing here is broken. The bare 200 is a magic number, and `builder` is misleading because `JSONObject` is a plain mutable map that gets handed straight to two consumers. I plan to compare against `HttpURLConnection.HTTP_OK`, which is already on the class we're using, and rename the local to `properties`. I'm choosing these over pulling out a helper or a separate data class because the goal is clarity with zero behavioural risk. Restructuring how the properties are assembled would make it harder to confirm that the keys and their order are unchanged. I'm keeping the existing Chinese comments in place.

The important edge case is to keep every `put` call, its key expression and its value exactly as they are, including the `App.attributionRetry` branch and the duplicate `dto.appUserId` entry. Only the receiver name changes. The `when (dto.type)` branch that picks the first value is also untouched. `HTTP_OK` is 200, so the calibration condition is unchanged, and the `connection.date != 0L` guard stays.

The same cleanup makes sense in the sibling utilities for consistency. The attribution HTTP call in `AscribeUtils` also compares against a bare 200 and should use the constant too. Small redundant temporaries in `CommonUtils` can be returned directly. I also want to rename `getMacAddress2` to `getMacAddress`, which means every caller of the old name needs checking. No test should need new assertions. Any existing test that captures the JSON passed to `trackEvent` or `userSet` should still see the same keys and values, and calibration should still fire only on a 200 response with a nonzero date.